The chat extras test reads the usage ledger from inside its main-thread wait loop, and it can stall. The app's usage append can hold the ledger lock until the main thread resumes it. The test should read the ledger without blocking the main thread, so it reliably sees both usage records.

Right now the awaitMain predicate calls runBlocking on activity.usageRepository.load() on every poll, and it refills a mutable list until there are two records. The predicate runs on the main thread. The app's append probably takes the ledger's lock and then needs the main thread to continue. So a blocking load on the main thread can wait on a lock that is only released once the main thread is free, and that is a deadlock or at best a stall. I'll drop runBlocking. The load will run as a coroutine launched on Dispatchers.Main, so it suspends instead of blocking, and the app's append can finish while the read waits.

I keep the Job in a variable and only launch a new read when the previous one is no longer active. That way the polls don't pile up concurrent loads. The result is assigned to a plain list variable, replacing the mutable list that was cleared and refilled, and the predicate checks that its size is 2. The imports change: Job comes in and runBlocking goes out. The assertions after the wait stay the same and still check the second request's prompt.